The block placement procedure declares several locals that are never used. These are the scratch variables `p`, `x2`, `y2`, `z2` and a `block` state initialised from `Blocks.f_50016_`. `p` is also set to zero again in the Extend branch for no effect. They clutter an already long method and make it harder to see which values actually drive placement. They should go, and behaviour must not change.

In `BlockPlaceProcedure.execute`, a run of locals is declared up front and zero-initialised. Of these, `xt`, `yt`, `zt`, `x1`, `y1` and `z1` are probably used for the stored points and offsets. `p`, `x2`, `y2` and `z2` appear to be declared and never read. `block` is set to `Blocks.f_50016_.m_49966_()`, and I can't tell what that name means. It also seems never referenced after its declaration. The only other touch of `p` is the `p = 0` assignment at the start of the "Extend" branch, just before `InitializePreviewProcedure.execute(blockstate, entity)`. That assignment is dead, because nothing reads `p` afterwards. Before deleting each of these, I'll search the whole method for any read. A later branch could reuse one of the names, and removing the declaration would then break compilation, which would at least surface at once.

The fix is plain deletion, not reuse. Nothing in the procedure needs these values, so keeping them "for later" just misleads readers. The comments about R, r and PreviewStage stay as they are. If removing `block` leaves the `Blocks` or `BlockState` import unused, that import should go too, but `blockstate` probably still needs `BlockState`. No new test is needed beyond confirming that it compiles and that Circle, Sphere and Extend placement behave as before.